Calls to TextView.setTextSize in UpcomingStikyItem, and in similar item views, pass bare integer unit codes such as 0. A reader has to recall what each number means, and a wrong guess or a stale comment goes unnoticed. The unit of every text size should read plainly at the call site, and rendering should stay exactly as it is.

In UpcomingStikyItem the tag view gets its size from setTextSize(0, (float) textSize). Unit 0 is the pixel unit, and it fits here because textSize is probably already a pixel value that is measured right after with view.measure(0, 0) before the margin params are built. The trouble is only readability. A bare 0 or 1 hides the unit, and elsewhere comments had to be added to explain it. One of them, in EvaluateViewStyles, wrongly calls unit 1 SP. I'll swap in TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Wrapping the size in a pixel-converting helper would also make the unit explicit, but it would add another layer, whereas the named constant keeps the same call and the same value.

The same cleanup goes across the other item views. Each 0 becomes COMPLEX_UNIT_PX and each 1 becomes COMPLEX_UNIT_DIP, with the imports added. That includes the Kotlin adapter. The wrong SP comment in EvaluateViewStyles also needs a look, since the constant now says DIP. The change should not alter behavior, so any test only needs to check that the rendered text sizes stay the same, in px here and in dp at the DIP sites.